The main activity's event handler no longer matches the code it depends on. The bottom navigation view in the activity binding, the application singleton accessor, and the collections entry-point event's payload property have all been renamed or reshaped. As a result, the handler's dashboard, browse and collections navigation paths no longer line up with them. It needs to compile against the current names and behave as before: opening the linked dashboard, and rebinding bottom navigation around browse and collections navigation.

The handler subscribes to several events. On a dashboard-launched event it touches the application's lifecycle helper and then opens the linked dashboard. On a QueryScopeHolder event it binds the bottom nav to a BottomNavSelectionListener, navigates to browse, and rebinds to the nav controller. The EntryPoint event does the same for collections, passing the entry point into ActionToCollectionsDirections. All of these still use botNav on the binding, WaveApplication.getInstance(), and event.entryPoint. The activity now calls the bottom nav bottomNav, and the navigation state controller reaches the application through WaveApplication.instance!!, so this file is out of step with them.

I'm only renaming. Every botNav becomes bottomNav. getInstance() becomes instance!!, the same form the navigation state controller uses, so a null instance still fails loudly instead of being skipped quietly. The collections directions take event.value. I still need to confirm EntryPoint really exposes value. QueryScopeHolder has become public, and that probably matters because the handler's subscriber method takes it as a parameter. I'm keeping the select-listener, navigate, rebind ordering and the existing NavOptions pop-up target, since the comment explains that the order keeps the bottom nav on the selection listener during navigation.

To check it, a test should post each event and confirm the destination changes. After browse or collections navigation, the bottom nav should be rebound to the nav controller. The collections destination should receive the entry point carried by the event.